File downloads pick their target folder once, when the download manager class first loads. If the external storage location changes within the same process afterwards, for example between test runs, files land in an outdated folder that the preview page does not open. Each download should use the storage location current at that moment.

Today ShxmFileDownLoadManager keeps a static final SAVE_PATH built from Environment.getExternalStorageDirectory() plus "/fencerdownload/". That value is fixed at class initialisation. The comment on it says the preview page opens the file by the same path, and that page probably resolves the storage directory when it runs. Once the storage root moves, for instance when a test environment swaps it per test, the download and the preview no longer agree. The download writes under the old root, and the preview looks under the new one.

The simplest fix is to drop the cached constant and build the directory inside the download call, right before the exists and mkdirs check. I'll keep the comment there. I won't cache it lazily, because any cache would go stale the same way. I still need to check how the preview page builds its path, so both keep the same "/fencerdownload/" suffix. A test should change the storage root after the class has loaded, run a download, and check that the file appears under the new root where the preview looks.